In the video list screen, and in the single video screen too, the field that holds what the player should load is named `savePath`. That name is misleading. It holds either a local file path or a remote URL, and with a server source it is the streaming URL, sometimes with https switched to http on older Android. Nothing is being saved there. Anyone reading the playback setup can easily think this field controls where downloads are written. The field should have a name that says what it is, in both activities. Behaviour must not change.

Right now `savePath` is set in three places in the list activity. `setupLocal` sets it to `filePath + File.separator + fileName`. `setupServer` sets it to `content.getUrl()`, with the first "https" replaced by "http" when `Build.VERSION.SDK_INT <= KITKAT`. The switch-to-local path sets it to the same local file path as `setupLocal` before it calls `setVideoPath`, `start` and `seekTo`. In every case the value is handed straight to `mVideoView.setVideoPath`. The download destination itself is `filePath` plus `fileName`, so the word "save" in the field name points the reader to the wrong thing.

I'm renaming it to `videoPath`, which matches the `setVideoPath` call it feeds. I considered splitting it into a local path and a remote URL, but the player takes either through the same call, and one field that changes during a switch is simpler. This is a rename only, so the assignments, the KitKat check, the seek-after-switch order and the log tags all stay as they are.

`VideoActivity` declares the same field next to `fileName` and `filePath` and uses it the same way, so I'll rename it there too and keep the two screens consistent. The field is private, but I still need to check that no other use of `savePath` remains in either class, or the build breaks. There's no new logic to test. A quick manual check is enough: play local and streamed content, then switch to local mid-playback, and confirm it resumes at the saved position as before.